The two order-creation tests in ShopCreateOrderTest each carry their own copy of the same tip-dialog loop. The loop opens the tip entry, types a tip, confirms it, waits for the quoted total and checks it. The copies differ only in the tip and total pairs they check. Any change to how the tip dialog is driven has to be made twice, and the two copies could drift apart. I want the tip interaction written once and shared by both tests, so each test states only which tips it enters and which totals it expects. The tests' behaviour should not change.

In ShopCreateOrderTest, cartIsQuotedSubmittedAndCleared and the second test each run the same loop over a list of tip-to-total pairs. Each time through, the loop clicks R.id.llTip on the activity and fetches the shown TipInputCostDialog's view. It sets the text of etDialogInput, clicks confirmTv, waits until amount.text equals the expected total, and then asserts the total. The first test checks "5" to "59.00" and then "0" to "54.00". The second checks "5" to "35.00" and then "0" to "30.00". Nothing else differs between the two loops, so this is plain duplication in test code.

I'll pull the loop into a private helper on the test class. It takes the activity, the amount TextView and the tip/total pairs as a vararg of Pair<String, String>. The vararg lets each call site read as one line listing its pairs, much like the listOf it replaces, with no collection built at the call site. A simpler helper that takes a single pair, called once per step, is another option. It would scatter the calls again, though, and the sequence of tips and totals per scenario reads better as one list. I'll type the activity parameter as FragmentActivity. The helper calls the shownDialog extension, which probably expects a fragment-hosting activity, and findViewById works on it. I'll check that shownDialog's receiver actually accepts FragmentActivity. If it is declared on a narrower type, the parameter has to match that instead. That parameter type also needs a new import of androidx.fragment.app.FragmentActivity.

The order of the checks matters. The zero tip must come after the five, because it confirms that the tip comes off the total again. The helper keeps the pairs in the order they are passed and waits for each total before opening the dialog again. That keeps the old sequencing. The waitFor before each assertion stays inside the helper, so the asynchronous quote is still awaited the same way.

Nothing outside this file should need to change, and no production behaviour is touched. Both tests still pin down the same thing: entering a tip updates the quoted total, and a tip of 0 restores the base amount. Both should pass unchanged with the new helper.